On the home screen, pressing back while a drop-down filter menu is open should close that menu, not start the "press again to exit" flow. Also, picking "全部" in the first filter menu should clear the scale filter so the full list comes back, not leave rows hidden.

Today the activity's onBackPressed probably goes straight into the double-press exit logic: it shows the toast "再按一次退出程序" and waits for a second press, even when a drop-down list such as dropmenu_rv2 is showing. I need onBackPressed to check first whether any of the drop-down lists is visible. If one is, it should hide it and return. Only when no menu is open should it fall through to the existing toast and exit logic. The test opens the menu via dropmenu_td2, presses back, and expects dropmenu_rv2 to be GONE. The next back press must still give the toast and not finish the activity.

For the filter, choosing index 0 (全部) in dropmenu_rv1 should probably remove the scale constraint rather than match on the label text. After that, the list narrowed to zero rows by the 一般 pick should show one row again. I still need to check how the other active filters combine, so that only the scale condition is dropped.